Every call to the plugin's pm_wakelock method acquires a new screen-wake lock that nothing ever releases. Repeated calls stack up locks, and they outlive the activity, so the screen can be kept on indefinitely. Only one such lock should be held at any time, and it should be freed when the activity detaches.

Right now PowerManagerImpl builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and keeps it only in a local variable. The comment there says releaseScreenOn never touches it, and nothing else can reach it either. Each pm_wakelock call therefore leaks one held lock. I will store the lock in the _wakelock field and add a releaseWakelock method. It releases the lock only if it exists and isHeld(), then sets the field to null. Before creating a new lock I call releaseWakelock, so a second call swaps the lock out instead of adding another. I keep this apart from releaseScreenOn so that the existing screen-on release still behaves as it does now.

AndroidManagerPlugin's onDetachedFromActivity is empty today. It should call releaseWakelock when the wakelock helper is non-null, because the helper may not be set yet. The isHeld check means a release after the lock has already been dropped does nothing harmful. For the test, I make the shadow PowerManager report non-interactive so that the acquire path runs, probably needed for pm_wakelock to take that branch. I call pm_wakelock twice and check that the first lock is released and the second is held. After app.stop(), the second lock must also be released.